The GPU filter list fragment is very hard to read or change. It refers to GPUImage filter types, GPUImage methods and the RecyclerView layout manager through short, opaque names such as r_2, e_2, p(), o() and j(). The same is true of its filter list item type. No one can tell which filter an intensity branch targets or what a call does. I want the fragment to use the real, descriptive names of the library's filter classes and methods. Rendering and every per-filter intensity mapping must behave exactly as they do now.

Today the fragment keeps a list of filter items and a current filter typed as r_2. It renders by calling gpuImage.p(filter), then o(), then j() to get the preview bitmap. FilterApplyTask does the same, calling s(bitmap) on its own GPUImage instance first. The core of the class is applyIntensityToFilter. It is an instanceof chain over about two dozen opaquely named filter types, where the first matching type wins and calls a one-letter setter. A reader cannot tell whether a.(intensity) on t_2 sets gamma or something else. They also cannot check whether the crosshatch arithmetic is going to the right property. That is the real problem. The behaviour may be correct, but it cannot be reviewed.

My plan is a straight rename onto the public GPUImage API. r_2 becomes GPUImageFilter. p, o, j, s and k become setFilter, requestRender, getBitmapWithFilterApplied, setImage and the bitmap-taking getBitmapWithFilterApplied. Each branch of the chain uses the concrete filter class and its named setter. So the contrast type gets setContrast, the posterize type gets setColorLevels, the crosshatch type gets setCrossHatchSpacing plus setLineWidth, and so on. The layout manager call A2 becomes setOrientation. The item type moves to a named entity class in place of yg.FilterItem. I considered replacing the chain with a map from class to setter, or pushing intensity handling into each filter entity. That would be cleaner long-term, but it mixes a behaviour-sensitive refactor into what should be a readability pass. Keeping the chain shape lets each branch be compared one-to-one.

Order and semantics must survive exactly. The first match wins, so I keep the branches in the same sequence. If any of these GPUImage classes extends another, reordering would silently change which setter runs. The posterize branch still casts intensity to int, so 2.7 sets 2. The crosshatch branch still computes intensity divided by 10 with BigDecimal, rounded half-up to three places, so 0.75 gives 0.075 for the line width. The color balance branch still wraps the single value in a one-element array for setMidtones. Highlight/shadow still sets both highlights and shadows, and haze still sets both distance and slope. The RGB branch still sets only red, even though its local is named whiteBalanceFilter. The bulge local is still called colorInvert. I leave those local names alone for now so the mapping stays easy to audit.

The contrast and bilateral blur branches use fully qualified names inline, as they do today. I keep that style rather than adding imports, to avoid touching anything beyond names.

This cannot compile alone. Every other file that uses these filter types or GPUImage methods needs the same renaming in the same step. That includes the filter list factory with its long import block, ReflectiveBitmapProcessor (setFilter plus the bitmap-taking getBitmapWithFilterApplied), and the adapter's onFilterSelected signature with the new item type. MusicCutPop has the same kind of opaque utility and popup names and changes alongside. Other users of the old item type probably exist and need a look.

A test should pin the intensity mapping per filter type. Posterize at 2.7 should end with two color levels. Crosshatch at 0.75 should have a line width of 0.075 and a spacing of 0.75. Highlight/shadow and haze should have both properties set, and RGB should change only red. An unknown GPUImageFilter subclass should be left unchanged. A render test should check that FilterApplyTask produces a non-null filtered bitmap and sets currentFilter, so renderWithIntensity can run afterwards.